The list-fragment base class exposes its layout manager and empty-state view only through Java-style getters. Kotlin subclasses such as BookmarkMediaFragment call these getters awkwardly. The base class API should read as idiomatic Kotlin properties, and every subclass should keep compiling and behaving the same.

BaseListFragment keeps layoutManager private and hands it out through getLayoutManager(). It also exposes getNoDataView(). I want layoutManager to be a public lateinit property with a private setter, and the no-data view to be a noDataView property. The getters then go away. Java callers such as PagedListFragment still reach the value through the generated getLayoutManager(), so they keep working. That same scroll listener also needs its unclear X0() call replaced with findLastVisibleItemPosition(). The adapter hooks also change names: PagedListFragment implements createAdapter() and delegates to a new abstract createPagedAdapter(). So each subclass's override must be named createPagedAdapter, the name BookmarkMediaFragment already uses. In BookmarkMediaFragment that means createPagedAdapter reads this.layoutManager.

The empty-view builder call also gains a trailing null argument, probably for a new optional action parameter. Every caller in the project needs that argument, so I still need to check the remaining call sites. Ordering matters: layoutManager must be assigned before createAdapter runs, or the lateinit read throws. A test should confirm the adapter receives the same layout manager the RecyclerView uses.